The camera screen's image-correction flow is hard to read. The list that collects deskewed copies is called `list5`, the parameter of the helper that launches the text-recognition screen is `list1`, and the corrected bitmap is `bitmap1`. None of these names say what they hold. The gallery picker call also casts `activity` to `FragmentActivity`, which adds an import and visual noise. I want the flow to read clearly, with names that say what each value is and without the needless cast. Behaviour must stay exactly the same.

When `type==5`, the current code resets a field `list5`, shows a "图片处理中" progress dialog and runs `caijian` over the selected images one at a time. For each image it decodes a bitmap, builds an `MLFrame` and hands it to `analyzer`. On success, `displaySuccess` takes `result.getCorrected()` into `bitmap1`. It saves that bitmap as a timestamped jpg under `ContentValue.IMAGE_PATH`, wraps the file in a `LocalMedia`, appends it to `list5` and calls `caijian(position+1)`. When the index runs past the end, `caijian` calls the overloaded `startActivity(list5)`. That helper dismisses the dialog if it is showing and puts the list into the intent as "imgPathlist", along with `selectionMode` and `type`.

Nothing is broken here. The problem is that the names hide the meaning. `list5` looks like one of a numbered series, but it is really the list of corrected copies, kept in the same order as the input list. The comments already have to explain that. I'll call it `correctedList`. The comment that mentions it needs the same update so it doesn't point at a name that no longer exists. The `startActivity` parameter `list1` serves both the corrected path and the plain path, so a neutral name like `photos` fits better than anything about correction. `bitmap1` becomes `corrected`, which matches the getter it comes from.

I'm renaming rather than restructuring on purpose. I could pull the save-and-append logic into its own method, or give `caijian` a clearer name. That would widen the change and make it harder to confirm that the order and the dialog handling are unchanged. `caijian` stays as it is. What it does is clear from its body, even if the name is not. The field keeps its initializer and is still reassigned at the start of each run, so a second run still starts empty.

The `(FragmentActivity) activity` cast in the gallery `granted()` callback goes, along with its import. Before I do that, I still need to check how `activity` is declared, probably in `BaseActivity`. I also need to check which `PictureSelector.create` overloads exist. If `activity` is a plain `Activity` and an `Activity` overload exists, then dropping the cast switches which overload is called, and I should confirm it opens the same gallery. If `activity` is already a `FragmentActivity` or a subtype, the cast does nothing and removing it changes nothing. It also needs checking that no other code in the file uses `FragmentActivity`, or the import can't go.

Edge cases stay as they are. The null-corrected branch in `displaySuccess` still goes to its else path. The dialog may be null or already hidden when `startActivity` runs from the plain path, and the existing `isShowing` guard already covers that. The `startActivity(ArrayList<LocalMedia>)` overload still sits beside `Activity.startActivity(Intent)`, and renaming its parameter does not affect which one gets called.

A test should pin down that with `type==5` and several selected images, the screen it opens gets an "imgPathlist" with one saved entry per image, in input order. A second run should start from an empty list. With the plain path, the same list it received should be passed through untouched. A manual check that the gallery still opens with three images per row and an image-only filter would cover the cast removal.